When nothing is being downloaded, the apps list screen can still show its downloading label, which is misleading clutter on a TV screen. The label should appear only while a download is actually in progress. Once the app list has loaded and nothing is downloading, it should be hidden, and a test should keep it that way.

AppsListActivityTest already builds AppsListActivity with Robolectric and waits through AppUnderTest.idleUntil until model.appsUserOrdered is non-empty, then checks the Weather and Games order. Nothing checks the downloadingLabel view. So the label's visibility when no download is running is unchecked, and it probably defaults to visible in the layout or gets shown before the download state is known. The fix probably means the label starts hidden and is only revealed from the activity's download state. I still need to look at the layout and the activity's binding to confirm where it goes wrong.

The new test reuses the same setup and waits for the list to load. That way the assertion runs after the model has settled and not against the first inflated state. It then asserts that findViewById for R.id.downloadingLabel is not isShown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The !! makes sure the view really exists in the layout, so the test fails loudly if the id is missing.